For allocator-managed storage, two menus still offer the volume manager's own items where the allocator's should be. Evacuate disk shows the allocator's dialog only from the disk's popup; the disk's action menu still carries the legacy evacuate item. In a volume's instant-snapshot submenu, Prepare and Unprepare are the legacy versions, which bypass the allocator. Once the FastResync licence check passes, both menus should show the allocator's items, keeping the enabled state of the items they replace. Disk menus also need to keep working when no mirror licence is present.

Today the customizer's disk branch looks up the legacy `DiskEvacuateAction` in `toolBarActionIds` and sets its enabled state to its own enabled state, which does nothing. The allocator's `EvacuateDiskAction` is reachable only from the disk's popup, which is why the existing `evacuateDisk` test goes through `Jobs.popupAction`. Just before that, the legacy `DiskMirrorAction` is looked up and disabled with no null check. Mirror disk is offered only with a mirror licence. The comment there already warns that a missing action throws, ending the update and leaving every later action in its old state.

In the disk branch I will build an `EvacuateDiskAction` for the selected object with `Environment.getParentFrame()`. It copies the legacy item's enabled state. The legacy item comes out of the list, and the new action goes into both `ActionMenuConstants.ACTION_MENU` and `ActionMenuConstants.POPUP_MENU`, so one action serves both menus. Guarding the mirror lookup with a null check lets a host without the mirror licence reach the evacuate swap. The other legacy lookups stay unchecked, and I will rewrite the comment to say exactly that.

The volume's instant-snapshot submenu already follows a replace-and-inherit pattern. `AddMapAction` goes into `VOLUME_ACTIONMENU_INSTANTSNAP_ID` in place of the console's map action. I will do the same for prepare and unprepare. I get `VolPrepareAction` and `VolUnPrepareAction`, remove each one, and add a `PrepareVolumeAction` or `UnPrepareVolumeAction` that copies its enabled state. I could instead re-evaluate enablement the way the snap-mirror actions do through `VolumeOpValidator`. Inheriting keeps the console's rules for when prepare makes sense, so the replacement never enables something the legacy item would disable. Like the neighbouring snapshot lookups, these use no null check. Whether the customizer can reach this point without the gated actions present still needs a look.

For volume sets, the snapshot test expects `MakeSnapShotAction`, `PrepareVolumeAction` and `UnPrepareVolumeAction` in `VOLUMESETPOPUP_INSTANT_SNAPSHOT_1`. I need to confirm the volume-set branch puts them there, with the same container id the console uses.

Testing is the hard part. The console adds its snapshot actions only after its licence check passes, so an ordinary menu build in the simulator would not contain them. I will write a `snapshotSubmenu` helper that walks `Integrator.getInstance()`'s client extensions and asks each for its menu handler. When the handler is `AllocatorActionMenuCustomizer`, the helper first adds the gated console actions, built with `ActionMenuUtility.addContainer` and `addAction` the way the console's menu helper builds them. Then every handler gets `updateActions`. Last, the helper reads back the submenu's classes in `DEFAULT_PERSPECTIVE`.

The volume-set setup in `volumeSetSnapshot` moves into `allocatorVolumeSet` so both tests share it. The assertions should cover four things. For `vol2` the submenu contains `MakeSnapShotAction`, `AddMapAction` and the allocator's prepare and unprepare, and contains neither legacy prepare class. For the volume set, the allocator's snapshot, prepare and unprepare items are there. In `evacuateDisk`, the disk's action menu no longer offers `DiskEvacuateAction`. And the same test opens the dialog from the allocator's evacuate on that action menu and still records the expected operation.